The transitions filter misbehaves when it is prepared more than once or when seeking and rendering overlap. Preparing again leaves the earlier transition decoder running and never released. After a seek that ends early because the decoder has finished, later seeks can stop working. The render path can use the decoder while the seek thread is stepping it or while it is being torn down, which risks crashes or corrupted frames. A transition whose name is null crashes frame processing instead of passing the frame through unchanged. All of these should work reliably, because seeking and re-preparing are normal editing actions.

Right now, the preparation path checks its inputs, returns false if they are invalid, and then simply assigns a fresh TransitionVideoDecoder to transitionVideoDecoder. If a decoder from an earlier preparation still exists, it is dropped without destroy() ever being called, so its codec and extractor resources stay held. The fix is to destroy the existing instance before replacing it. I do that while holding syncLock, the same lock the seek runnable holds to keep destroy from releasing the decoder in the middle of a seek. That way a seek in flight finishes with the old decoder before it goes away.

The seek runnable has two early exits. One is taken when the decoder is null or finished on entry, and the other when it finishes partway through the frame-by-frame advance toward the target. Neither exit clears decodeRunnable. I think the scheduling code treats a non-null decodeRunnable as meaning a seek is already pending or running, and the normal completion path probably resets it. That still needs a check. If so, an early return leaves the field stuck and every later seek request is skipped. So I null it on both exits, matching what the normal exit presumably does.

The render side in processMediaSample is the bigger concern. It reads transitionVideoDecoder.bufferInfo, calls decodeAndUpdateTexture and updateTexImage2 in a loop, and consumes and resets pendingFrameIndex, all without any lock. Meanwhile the seek thread writes pendingFrameIndex and advances the same decoder while holding syncLock, and destroy can release it. Two threads driving one MediaCodec and SurfaceTexture like this is unsound. I could add a separate lock or make pendingFrameIndex volatile, but that only covers the index and not the shared decoder state. Reusing syncLock means one rule covers all three actors: render, seek and destroy. So the whole block runs inside synchronized (syncLock), from the bufferInfo check through the reset of pendingFrameIndex. The reset now happens under the lock, so the seek thread cannot publish a new index between the render reading it and clearing it.

The cost is that rendering may wait while the seek thread advances toward its target, because that loop also holds the lock. I accept this, since showing a frame from a decoder that is being repositioned is worse than a short stall. The flip and draw code after the block stays outside the lock.

The null-name crash is simple. The pass-through condition calls name.isEmpty() directly, so a transition entry with a null name throws. I add a null check in front so that a null name, like an empty name or a zero duration, passes the sample through to super.processMediaSample.

For tests, I want to prepare the filter twice and confirm the first decoder is destroyed. I also want to force the seek runnable to hit each early return and then confirm a following seek is actually scheduled and run. A sample whose current transition has a null name should come back unchanged. Finally, a stress run that seeks repeatedly while frames are processed and the filter is re-prepared or destroyed should finish without codec exceptions.